The Facebook story share items in the detail footer are set up once, when the holder is built, from whatever article it has at that moment. Later articles bound to the holder never reach them, so sharing can carry missing or stale article info. Share info should always match the currently bound article.

Right now the setup code that wires `likeShareLayout` and `actionHelper` also calls `DetailActionLayout.bindShareItems` with `ArticleListUtils.buildShareInfo(article, "facebook_story")`. At that point `article` is probably not yet the one the screen shows. The real article arrives through `bindArticle`, which only stores it and handles the related section. So the share info is built from the wrong input and never refreshed. Rebuilding it inside `bindArticle` ties it to every new article. I skip the call when the article is null so a null article never reaches `buildShareInfo`. Keeping the setup call and adding a refresh would still build share info from an article that may not be ready.

Because `bindArticle` can run more than once, `bindShareItems` has to be safe to call repeatedly. That still needs a look, since it should rebind the row rather than add items again. `ArticleInfoHolder` gets the same move, and there it saves and restores `likeShareLayout`'s visibility around the call. I should check whether that matters for this footer too. A test should bind two different articles in turn and check that the share info follows the second one. It should also check that binding null does not crash.